The mutual pairing intent check accepts a signature for any claimed device id, as long as it verifies against the supplied auth key. Make it behave like the capability verify and refuse a device id that is not derived from that key. Add a test that pins this down.

Today verifyMutualPairingIntent canonicalises the device auth public key and checks the ECDSA signature over the mutual pairing transcript. It never relates the deviceId argument to that key. A caller could name some other device id and sign the transcript with its own key, and the check would pass. The capability path already demands that the id be derived from the signing key; the mutual intent was probably just left behind. I'll add the same two requirements inside the existing runCatching: RegistrationDeviceId.matches on the id, and RegistrationDeviceId.derive(auth) equal to it. Any failure then comes out as false, not as an exception.

In the rules test, next to the assertion that deviceId comes from authKey, I'll build the mutual signing bytes for `other` while keeping publicKey and authKey. I sign them with the store, which presumably owns authKey. Then I assert that verification returns false. The signature itself is valid, so only the id binding can reject it.